Report downloads currently come out as plain CSV text, but the report center and the attendance tab's report icon should deliver a PDF. The report should show each row, and each staff member's mark, the way the app words it. Test helpers that read downloaded reports must keep returning the report's rows as readable lines, one row per line.

Today the shared helper in ReportDownloads waits for the opened intent, reads its content, and returns it as new String(file.readAllBytes()) using the platform charset. That works while reports are CSV text. Once the report center asks for a PDF, callers that look for row text would be searching raw PDF bytes. Decoding in the default charset can also mangle the bytes. I will decode as ISO_8859_1 so every byte maps to one char. If the text starts with "%PDF", I pull each string drawn as "(row) '" and rebuild the rows, one per line. Anything else passes through unchanged, so any report still served as text keeps working. I am not using a PDF library because the content stream is simple.

The non-greedy match assumes row text holds no ")" followed by " '", and that the stream is uncompressed. Both are probably true of the generator, but I still need to check them. DailyReportTest should pin the "%PDF" header, the "application/pdf" type, and the app's wording ("Present" and "Absent") for two staff members.